Every Robolectric flow test repeats the same setup and teardown boilerplate: it creates an AppFlow before each test and stops it afterwards. This is easy to forget or get wrong in new tests. The lifecycle should be declared once per test class and handled automatically.

Right now MenuTest, like LoginTest, SettingsTest and the other flow tests, keeps a private AppFlow field. A @Before method assigns a new AppFlow and an @After method calls app.stop(). The same dozen lines appear in every class. If a test forgets the teardown, the next test probably starts from leftover state. I want AppFlow to own its lifecycle as a JUnit rule. Then each class only declares a public final AppFlow field annotated with @Rule, and JUnit runs start and stop around each test, including when the test fails.

A base test class would also remove the duplication, but it forces inheritance. A rule composes better. This means AppFlow itself has to become a rule, probably an ExternalResource. The setup it does in its constructor today has to move into before(), because the field initializer now runs as the test instance is built, before Robolectric's environment may be ready. stop() moves into after(). The imports of org.junit.Before and After in each test give way to org.junit.Rule. PurchaseOrderTest also calls a local settle(); that should become the shared AppFlow.settle(), which means dropping its ApiClient, ReflectionHelpers and okhttp imports. The existing tests passing unchanged is the main check, with one test showing that state doesn't leak between runs.